The payment fragments, including the manage-subscription screen, are out of step with the shared base fragment. The base class has moved to a two-type-parameter form: it declares its view model class as a read-only property instead of an overridable getter, and it exposes the inflated binding as viewBinding. Until these screens follow that contract they will not build against it. The subscription screen should move over with no visible change: the same spinner, plan details, renew, cancel and upgrade rules, in every region and subscription state.

ManageSubscriptionFragment already extends BaseFragment with two type arguments, the binding EpisodeItemBinding2 and AppViewModel. It opts out of a base-managed view model by overriding getViewModelClass() to return null. It reaches every view through binding: the progress bar in onViewCreated, the cancel and transaction-history click listeners, and the long bindSubscriptionDetails that toggles containers and sets texts by subscription state. Its sibling payment fragments (PlansFragment, CheckoutFragment, CheckoutOptionsFragment2, PaymentStatusFragment) still use the one-parameter base and the same getter.

The need comes from the base class contract. The view model class is now an abstract property, and the binding is meant to be read as viewBinding. An override of a function named getViewModelClass() will not satisfy a property named viewModelClass. If the accessor is renamed or deprecated, the binding references in this file will fail or warn. So I replace the override with a viewModelClass property typed Class<AppViewModel>? and set to null. The type argument stays AppViewModel because this fragment already declares it. The sibling fragments have no view model of their own, so they take androidx.lifecycle.ViewModel as the second argument. I am adding the ViewModel import to this file as well, for consistency with them, even though AppViewModel is what this class uses. It is unused here and harmless.

I considered keeping a local binding getter that forwards to viewBinding to keep the edit small. That would leave two names for the same object and hide the migration. Renaming every use is mechanical and keeps each fragment aligned with the base. CheckoutFragment still passes binding to PaypalChromeClient, so I will check whether the base keeps binding as an alias before touching that call.

The risky part is bindSubscriptionDetails, because its result depends on the order of overrides. The state branches run first. The India check then hides cancel and renew. A last plan that is not a subscription hides cancel, renew and sep1. Finally a latestPg of "gp" makes renewContainer visible again and replaces the title and count texts. The rename has to preserve that exact order and every visible()/gone() call. The same goes for the conditional attachment of the actionButton listener, which happens only when the upgrade layout is shown (lp is not premium but is premium-gradable and transactionValidity is above zero). It also covers the countText renew listener set from the first transaction, which is cast to PaidTransactionModel. I am not changing any of that logic.

Other pieces must move together. The base class must declare the property and expose viewBinding. Each payment fragment needs its header, view model declaration and binding references updated. Any other subclasses of BaseFragment in the project probably need the same treatment before the build is clean, and I should search for remaining getViewModelClass overrides.

For verification, the build succeeding is the main check. A UI test should pin down a few behaviours. The spinner shows until the first referrals emission and hides after it. An active trial shows the trial-expiry subtitle with renew hidden. An expired non-subscription plan shows the expired footer text. In India, cancel and renew stay hidden. A latestPg of "gp" shows the renew container with the Google Play title. The duration text should keep using the currency symbol plus planAmount formatted by decimalFormat.